The security DAO has two faults. When the first menu parent has code 0, building the menu fails because its first child has no parent to attach to. Loading a system's permissions leaves earlier statements and result sets open until the connection is released. Menus should build correctly for any first code, and each query's resources should be freed before the next query runs.

In the menu-building method, codTmp starts at 0 and novoPai at false. A new parent is only opened when a row's code differs from codTmp. A first row whose code is 0 therefore never opens one, and itemPai is still null when the first child is added. I could seed codTmp with a value no real code can take, but that relies on a sentinel. Starting novoPai as true is simpler and makes the first row always open a parent, whatever its code. I still need to check that the loop resets novoPai after it uses it, so later rows keep grouping by code change.

In the permissions loader, st and rs are reassigned for SQL_CREDENCIAIS and again for SQL_METODOS without the previous ones being closed. Closing rs and then st right before each reassignment fixes this. The final pair is probably closed in the finally block, but I should confirm that. A test should build a menu whose first parent has code 0 and check that its children attach to it.